GiftRelay and many other beans annotate their fields with an annotation of unclear name, `b` from `i.b.a.j`, so readers can't tell these are JSON key mappings. They should use fastjson's `JSONField` directly, keeping every mapped key (`relay_num`, `groupid`, `giftid`, and so on) unchanged.

Today GiftRelay imports `i.b.a.j.b` and tags each field with `@b(name = "...")`. The class comment says these names are the serialized keys: `relay_num`, `relay_level`, `groupid`, `momoid`, `picture_url` and `giftid`. The single-letter name hides what the annotation does. Anyone reading the bean has to guess that `relayNum` is filled from `relay_num`. The same pattern runs through the pay, user, chat, chatroom, ads and signin beans. One pay bean imports `JSONField` from yet another unclear package, `f.b.a.e`.

I'll import `com.alibaba.fastjson.annotation.JSONField` and use it in place of `@b`, keeping every `name` string exactly as it is. I could hide the odd name behind a Kotlin typealias or a wrapper annotation, but the parser only honours its own annotation, and a direct reference matches what the other beans will use.

Things to check:
- `SimpleUserEntity` uses `serialize = false`, so that attribute has to carry over.
- The Kotlin data-class constructor parameters need the annotation to still reach the backing field.
- fastjson has to be a real dependency of each module.
- Any leftover imports of `i.b.a.j.b` should be found and replaced.

A test should parse JSON with these keys into GiftRelay and check each field is set, then serialize it back and check the same keys come out.